The app-icon module factory still casts the device-config dependency to ProductionGetDeviceConfigUseCaseImpl. The application component now constructs a DtcEligibilityUseCase for that provider, so the cast fails. The factory should take the type the bindings actually provide, so that building the icon use case works again.

AppIconModuleFactory.b() gets a Context from contextProvider. It then casts deviceConfigProvider.b() to ProductionGetDeviceConfigUseCaseImpl and passes both into GetAppIconUseCaseImpl. The application component's deviceConfigUseCaseProvider is being changed to build a DtcEligibilityUseCase directly. That class is also becoming final rather than open, so nothing can subclass it to satisfy the old cast. Left alone, the cast would throw a ClassCastException whenever the icon use case is built. I can't cast to an interface either, because the MainViewModel side refers to this same class through a GetDeviceConfigUseCase typealias.

So I change the import and the cast to DtcEligibilityUseCase. GetAppIconUseCaseImpl's constructor then has to accept DtcEligibilityUseCase, and that still needs checking. I also need to confirm that no other consumer references the old class name. A test should resolve GetAppIconUseCaseImpl through the component and assert that it builds without a cast failure.